Every Google sign-in request and every clear-credential-state request creates a brand-new single-thread executor, and nothing ever shuts it down. With repeated sign-ins or sign-outs, idle threads probably pile up for the life of the process. The credential callbacks should instead run on executor threads that are reused across requests, so repeated calls no longer leak threads.

Right now the sign-in path builds a credential request, wraps the result handling in a CredentialCallbackImpl, and passes it to the best available provider together with a fresh Executors.newSingleThreadExecutor(). The clear-state path does the same thing with its own new executor. Neither executor is kept or shut down, so every call probably leaves behind a thread that lingers. The fix is to keep one executor at class level and pass it to both paths. I'm putting it in a companion object so it is shared across handler instances, and making it a cached thread pool instead of a single thread. A cached pool reuses idle threads and lets them time out, so an idle app holds no threads, and two overlapping requests don't block each other the way they would behind one shared thread.

The callbacks keep their current construction and arguments. Only the executor they run on changes. The failure path that reports through the same callback when no provider exists doesn't need a change. A test should run sign-in and clear-state many times and check that the thread count stays bounded. It should also check that each callback still fires once with the right result.